When closing the RabbitMQ link in the background, an exception from closing the channel currently skips closing the connection, leaving it open. The connection should still be closed even when the channel close fails, so connections are not leaked.

Right now CloseConnectionTask wraps both cleanup steps in a single try. It closes manager.channel if it is non-null and open, then manager.connection under the same guard. If channel.close() throws, which can happen when the channel is already in a bad state, control jumps straight to the catch, and the connection is never closed. That is the case where cleanup matters most. The class comment even states this skip as current behaviour. I want each resource closed independently.

The simplest fix is to split the try so the channel close gets its own catch, printing the stack trace as the existing handler does, and then to open a fresh try for the connection. I could nest the connection close in a finally instead, but two sequential try blocks read more plainly and keep the existing null and isOpen guards unchanged. The fields and rabbitConnected are still left as they are, and I'll update the doc comment to match. A test should make channel.close() throw and then verify that connection.close() is still called. It should also check that a null channel does not stop the connection from closing.